When the TV main screen opens, its page pager is filled before the tab buttons and other views have been looked up. Anything that touches those views while the pages are being set up finds nothing. The screen should start reliably, with its tabs working from the first frame.

In onCreate the activity sets the content view, finds viewPager, and calls setAdapter(createAdapter()) straight away. Only after that does it look up the wait overlay, its message text view, and homeButton, bibleButton and accountButton. If createAdapter, or the work the pager does when an adapter is attached, refers to any of those fields, it sees null. That probably leads to a crash or to tabs that are never synced to the first page. The simplest fix is to attach the adapter only after every findViewById has run. I would put it just before the block that tags tabs with their pager positions. Guarding every use with null checks inside the adapter would hide the ordering problem rather than fix it.

I still need to check that createAdapter itself does not depend on anything set up later in onCreate. That includes the tab tagging, which is done only when useOnDemandCatalog is true. I also need to check whether the pager should already have an adapter before that block runs. A test should launch the activity with that setting both on and off. It should confirm there is no crash and that the initial tab state matches the first page.